On the My Info screen, the SNS link toggles are inverted. The only account whose toggle can be switched is the one the user is currently logged in with, while every other linked account is locked. Users need to be able to manage the other linked accounts. Unlinking the active login account should stay blocked.

In MyInfoViewModel, after the accounts payload is converted to AccountModel, each account becomes an SnsToggleItem. isEnable is true only when the account's lowercased providerType name equals pref.getLoginProvider(), the provider is not SYSTEM, and the account is not primary. Because of the equality check, the single account that is enabled is the one the user is signed in with. That is the one toggle that should never be actionable, since turning it off would cut the current session's login method. Every other provider ends up disabled, which defeats the point of the screen.

The fix is to flip the comparison to inequality and keep the SYSTEM and primary exclusions as they are. The comment above the mapping also needs to describe the new rule. Sorting by ordinal stays the same. One edge case is a null or missing stored login provider: with the new check, every non-SYSTEM, non-primary account becomes enabled, which seems reasonable. A test should assert that the current login provider's item is disabled, that other non-primary, non-SYSTEM accounts are enabled, and that SYSTEM and primary accounts stay disabled either way.